The settings page still reads and writes its cached password-free values (the auth type and the periodic password-free duration) through an older settings helper. Other screens, such as the pay shell, now keep this state in the shared auth-system cache backed by MMKV. The page also reaches the fingerprint check through an older client entry point on the finger view model. The settings page should use the same cache and the same fingerprint source as the rest of the module, so that every screen sees one consistent stored value and the old helpers can be retired.

Today SettingActivity saves the auth type from a successful password-free query via PwdFreeSettings.saveAuthType. When a query fails, it falls back to PwdFreeSettings.getAuthType. The periodic password-free minutes work the same way: they are saved on a successful auth-system load, and on error they are read back through PwdFreeSettings.getPeriodicPwdFreeDuration(this), which takes a Context. Elsewhere, PayShellActivity is moving from AuthSystemSetDataModel and AmsTimeStore to AuthSystemSetCache and MmkvStore. If the settings page keeps its own helper, there are two places that could hold the auth-type and duration state, and they may drift apart.

AuthSystemSetCache already offers getAuthType and setAuthType over MmkvStore, so the auth-type calls map across directly. It has nothing for the duration, so I'm adding getPeriodicPwdFreeDuration and savePeriodicPwdFreeDuration to it. They store a String under SpKey.PwdFree.IAP_PWDFREE_PAY_PERIOD, and the getter defaults to "30" when nothing has been saved. The getter doesn't need a Context because MmkvStore doesn't need one, which keeps the call site simple. I'd rather extend the shared cache than keep PwdFreeSettings alive as a thin wrapper, since the point is a single owner of this state.

The main edge case is continuity for existing installs. I still need to check which store and keys PwdFreeSettings used. If it wasn't MMKV under the same keys, a user upgrading would lose the last saved auth type and duration. The error paths would then show the "30" default, or whatever the auth-type getter's default is, instead of the value they last saw. I also need to confirm that "30" matches the old default, so the first-run text set by setNoPasswordHint doesn't change. The ordering comment stays true: the duration is set before setNoPasswordHint runs, because type 2 formats it into the hint.

For the fingerprint check, the finger view model now exposes fingerRepository.hasFingerprint(this) in place of fingerClient.checkFingerprint(this). The io/mainThread scheduling stays the same. FingerRequestSubscriber is a CommonObserver<Boolean>, so hasFingerprint probably has to emit a Boolean. On failure the subscriber writes false to getFingerVerifyData.

Tests should cover these points:
- Saving a duration and reading it back returns the same string.
- Reading the duration with nothing saved returns "30".
- A failed password-free query yields the auth type stored by the last success.
- A failed auth-system load yields the stored duration.
- A hasFingerprint error results in false on the finger verify data.